The text-input dialogs are being moved onto the new action-panel base and the reworked GameContext input and drawing API. MessageBox and TextMenu have already been ported, but ChoiceMenu, the two-field prompt, still extends the old Menu. It still takes HudSlot buttons, paints through HudPainter and reads the old key, tap and font members, so it no longer fits with the rest of the UI. ChoiceMenu should work like its sibling dialogs on the new API, with the same layout, field switching and button placement it has today.

ChoiceMenu shows a wrapped prompt above two labelled TextInput fields. setOptions lines both fields up after the wider label. setup wraps the prompt, stores the buttons and makes the dialog the active menu. paint draws the box, which grows 13 pixels per prompt line, then each label and field, and resets the clip between the two fields. keyPress passes keys to the selected field only. update switches the selection on key 2, key 8 or a tap, moves the right button to follow the selected field, and places the buttons every tick.

The problem is that everything around this class has moved. MessageBox and TextMenu now extend the action-panel base and use Button instead of HudSlot. They override render and onKey instead of paint and keyPress, and MessageBox draws with PanelDrawer.drawTextBox and uses PanelDrawer.barHeight where it used BaseScreen.bottomMargin. GameContext now exposes keyPressed, pointerPressed, pointerReleased and isPointerIn, and the active panel lives in GameContext.actionPanel. ChoiceMenu still uses the old names, so it has to follow.

I'll port it by mapping each name directly and leave the behaviour alone. It would be tempting to also clean up the slot naming or have update reuse the placement code from MessageBox. But the sibling ports are pure renames, and mixing a redesign into this one would make it hard to tell whether the layout shifted. The slot mapping has to match the siblings exactly. The old leftSlot becomes topButton, middleSlot becomes leftButton and rightSlot becomes rightButton, even though the names read oddly. The setup parameters can keep their leftSlot and middleSlot names, because they only describe position. The handle no-op becomes handleEvent, and font.width, drawString and wrapLines become stringWidth, draw and wrap.

The line count needs some care. It used to come from wrapLines(...).size(). Now it comes from wrap(...).length, with the same width of screenWidth minus three margins. That should probably match the lines array drawn in render, so the box height and the drawn text still agree. setOptions still has to run before setup, because setup wraps the prompt using the margin that setOptions sets. The clip reset between the two fields stays, or the second label gets clipped. Leaving it out would break the second field without any error. The Button built in the constructor is still not stored, just as the HudSlot was before.

Other code has to change as well. Every caller of ChoiceMenu.setup has to pass Button values instead of HudSlot, and whatever drives the active panel has to call render and onKey. I still need to check that the base class declares topButton, leftButton and rightButton as fields ChoiceMenu can reach, and that its update and render handle the buttons the way Menu did. The Listener interface probably now declares handleEvent, so the rename has to match it exactly or the class will not compile.

A test should open a ChoiceMenu with a prompt that wraps to several lines and check that GameContext.actionPanel is the dialog. It should check that the box top moves up 13 pixels per line and that both fields start at the same x. Setting keyPressed[8] should select the second field, make it active and make rightButton its button, and keyPressed[2] should switch back. A pointer press and release inside a field should select it. The top, left and right buttons should land at centre minus 160, centre minus 35 and centre plus 88, 26 pixels above the bottom.